The fake family repository still hardcodes demo values: a one-day offset as a raw millisecond literal and the full child's name "Dimas" as a string. Both should come from the shared fake data so the repository and the seed data cannot drift apart.

In the fake repository, withYou shows the signed-in parent as linked one day before base. It gets there by subtracting a raw 86_400_000L, and the comment repeats the number to explain it. The pairing path that returns ChildFull puts the literal "Dimas" into the result. Both values really belong to the fake seed data. If someone renames the full child or changes the time base there, these copies quietly stop matching. So I will use FakeData.DAY and FakeData.FULL_CHILD_NAME, and the comment no longer needs to spell out the milliseconds. The order of the when branches stays the same, so an expired code still reports Expired first.

FakeData probably needs these constants added, and the seed device that is full should use the same name constant. I also need to check for other places that repeat the day literal or the name. Tests should confirm two things: the "you" link's timestamp still equals base minus one day, and pairing against a full child returns ChildFull carrying the same name the seed device has.